In a chatctrl script, the device's clock stands still between commands. Anything that depends on time going by therefore never happens. A voice message being recorded never grows longer. A clip that is playing never moves on. Scheduled work never falls due. A person driving the screen from a script needs a command that lets a given number of seconds pass on the device, so that recording and playback can be walked through the same way a real user would experience them. The run header should document the new command alongside the others.

Start's run loop reads one command per line: tap, type, allow, install and the rest. Each command acts on the Robolectric device and returns without moving time forward. Because the main looper's clock only advances when something advances it, a recording started with tap still has no length when the next command runs, and a playing clip never reaches its next second. Neither the existing wait nor show lets seconds go by on the device. They only observe state that is already there.

I'll add a `pass SECONDS` case to the command switch. It idles the main looper for that duration through Shadows.shadowOf(Looper.getMainLooper()).idleFor, which moves the clock forward and runs whatever falls due on the way, such as recorder ticks and playback progress updates. I prefer this to calling ShadowSystemClock.advanceBy, as VoiceMessageTest does. Advancing the clock alone would move time without running the posted work that sits between the old time and the new, and the person scripting wants to see the screen catch up. The argument is a whole number of seconds parsed with Long.parseLong. A non-numeric argument will throw, in the same way other malformed commands probably do. Fractions are not accepted, which seems fine at script granularity.

The class comment and the run javadoc both list the commands, so both need `pass`, described as time going by while a recording goes on or a clip plays. On the test side, the voice-message test should pin that the sent info carries the 2400 ms duration, which the new MetadataShadow reads from the Ogg file. It should also check that the player is actually playing before it expects the time readout to move.